When building the alarm list from cloud or TF-card records, the event type gets forced into a single byte before it reaches AlarmItem. Larger event codes can be cut off or turned negative, so items show the wrong event. The event type should pass through unchanged.

In the CloudNewsActivity list-building loop, once MotionNum_tmp equals listLen, I build an AlarmItem from tmpInfo and pass (byte)tmpInfo.getEventType() as the second argument. Any value above 127 goes negative and anything past 255 wraps. So what AlarmItem stores can differ from what the println beside it logs. NewsActivity uses the same cast when it builds its item from item2. I'm dropping the cast in both places so the raw event type reaches AlarmItem.

That only compiles if AlarmItem's constructor and event-type field take getEventType()'s wider type. That's probably part of this same set of changes, but I need to check it. I also need to look at anything that reads the event type back out of AlarmItem and compares it to byte constants, and at any other code that builds AlarmItem with a byte. The duration and the two (byte)0 arguments stay as they are. A test should build an AlarmItem with an event type above 127 and check it comes back unchanged. It should also confirm that small codes still map to the same display.